The inherited fields of the skill effect groups have unclear names. `idList` holds the participant creature ids (the caster, then the targets), and `context` is the collection handed to each skill-name `TextBlock`. Rename them so that every subclass reads plainly, with behaviour left exactly as it is.

Every `EffectGroup` subclass records the caster id and then the target id or ids into `this.idList`. It also passes `this.context` into the `TextBlock` that shows the skill name. `IllusionBreakSkill`, `ChaosSkill`, `PoisonSkill`, `PetrifySkillA`, `ThiefSkill` and probably other skills follow this pattern. I am renaming the fields in `EffectGroup` to `ids` and `children`, so each reference must move together or the build breaks.

This is a rename only. The caster is still added before any target, and the queueing order of `ActionSetter`, `TextBlock` and `MarkerEffect` does not change. `TextBlock` keeps the same argument position. A stale comment in `PetrifySkillA` still says `idList` and should probably be updated too. Any other code that reads these fields, such as whatever consumes the collected ids, needs a look. A useful test would check that `ids` holds the caster followed by the targets in order for a single-target and a multi-target skill.